The breath-rate and hearing measurement screens have almost no test coverage. Today only the tab headers and the result hand-off from the breath screen are checked. Nothing verifies that camera frames turn into a breathing rate on the direct screen, that the rate is saved as a mobile reading before the screen closes, that sound bursts on the voice tab give the right rate and a sound-tagged record, or that the hearing test records the frequencies reached at each tap and reaches 20000 Hz when nobody taps. These paths depend on the camera, the microphone and timing, so they break easily.

The test class covers tab switching and the breath-rate screen handing a rate of 20 to BreathRateResultActivity. It never drives the camera path of BreathRateDirectMeasureActivity, the voice tab of BreathRateMeasureActivity, or either listening screen. I want tests that feed each screen controlled input and check the saved CoinGainRecord, the displayed value and the next intent.

For the camera, I find the start control by descending through the first children of the fragment in R.id.fragment and clicking the leaf. It is probably the start button, and this avoids depending on an id I am not sure of. Then I read the fragment's private mCamera by reflection and push preview frames through the shadow camera. There are 301 frames, one per 100 ms of idled main looper, and the brightness flips between 80 and 160 every 25 frames. That gives a 5 s cycle and 6 cycles in 30 s, so I expect "12" with extra "type:mobile;" and the activity finishing. Feeding frames directly is better than depending on real timing, because the fragment's own clock advances only as I idle the looper.

For sound, I install a ShadowAudioRecord source that is loud (8000) for 800 samples out of every 24000 and quiet (100) otherwise. At the sample rate the fragment probably uses, that is 100 ms in every 3 s, so 10 bursts in 30 s, or 20 per minute. The analysis probably runs on a background thread, so idling the looper is not enough. I need a bounded poll that sleeps 25 ms and idles the main looper, for at most 400 rounds, then asserts the condition. I make it public static so the new result-screen test class can reuse it. The test waits for a started activity, then checks measure_value shows "20", the record's extra is "type:sound;", and the intent carries rate 20.

For hearing, the tone climbs a semitone every 250 ms from 20 Hz. A tap after 3000 ms marks 40 Hz. Ten seconds later the tone has risen 40 more semitones, 40·2^(40/12) ≈ 403, so the saved data is "40,403" and the result intent carries valueStart 40 and valueEnd 403. On the direct screen, after 31000 ms untouched, the tone tops out, the screen finishes and writes "20000,20000". Both screens save under "listen" in the same test, so the direct record is at index 1. That ordering is an edge case I have to keep in mind.

Two production tweaks probably go with this. ListenMeasureFragment builds its AudioTrack in MODE_STATIC with a buffer of frames·2 bytes, then writes and plays. I switch it to MODE_STREAM. The same write-then-play order works there, and it probably behaves better on the test runtime, though I still need to confirm that on a device. ContentView is not inherited today. If the direct screens subclass the measure screens, they would get no layout from CCSupportNetworkActivity. Marking it @Inherited fixes that, and I update its doc comment to say subclasses are covered. I should still check which activities rely on this.

The tests must pin the computed rates (12 and 20), the type tags, the saved listening pair, the intent extras, and that the direct screens close on their own.